The search filtering that picks the items matching a query is a private helper inside the searchable feature fragment. Other screens now need the same filtering, and they should share one implementation instead of each keeping its own copy.

Today SearchableFeatureFragment has a private static `matching(items, query)` helper. It walks the feature's items in order and keeps each one for which `Utils.match(query, item)` is true. It is called from the subscription that combines the feature with the search text and passes the result to `bindList`. The helper holds no fragment state and only uses `Utils.match`, so it belongs in `Utils`, next to the match overloads. The other option is a protected method in the fragment, but that would tie reuse to subclassing the fragment, and code outside this class hierarchy probably needs it too.

I'll move the helper into `Utils` as a public static generic method with a short doc comment. It must keep the original order and return a new list, without touching the input list. The fragment then calls `Utils.matching`, and the `ArrayList` import goes away here, while `Utils` still needs that import. A unit test should check two things: that order is preserved, and that what counts as a match is still decided by `match`, including when the query is empty.